The emoji helper lacks several entry points that the chat and sticker screens expect. A user cannot collect the picture of an image message straight from a conversation by its ids. Screens cannot ask which known emotion pack an emoji belongs to, fetch the recommended search keywords, or check the network through the helper before collecting. Some callers also use other names for collecting and for the "already added" check. These calls are needed so that long-press collecting and the sticker search screen work without each screen repeating the lookups itself.

Today the helper collects from an EmojiInfo, through the static collect method and the path that ends in addEmoji. It collects from a file message through addEmojiFromFile, and it checks a md5 with isEmojiAdded. Chat screens only hold a conversation id and a message id, so each one would have to find the message itself. There is also nowhere to keep emotion packs by group id, nor the search screen's recommended keywords. Callers elsewhere use the names collectEmoji and isEmojiExist.

I add addEmojiFromMessage. It looks the message up with MessageManager.findMessage and hands its file message to addEmojiFromFile, or hands null when the message is not found. It does not report the error itself. The "-1 when there is no such message" contract depends on addEmojiFromFile rejecting a null message that way, and I still need to check that. collectEmoji and isEmojiExist simply forward to addEmojiFromMessage and the existing isEmojiAdded, so there is one behaviour under two names and no second copy of the logic. Emotion packs go in a LinkedHashMap keyed by group id, which keeps the order in which they become known. getEmotionGroupInfo is synchronized and returns null for a null info or an empty group id. The recommended keywords live in a static list, and getRecommendList returns that list, which is empty until something fills it. Nothing here fills the map or the list yet, so the code that loads packs and keywords probably still needs wiring. checkNetworkAvailable just delegates to FileTypeUtil.

Tests should cover four things. addEmojiFromMessage with ids that match no message reaches the listener with the error that addEmojiFromFile gives for a null message. getEmotionGroupInfo returns null for a null info, for an empty group id and for an unknown group id. isEmojiExist agrees with isEmojiAdded. getRecommendList is empty rather than null before any keywords exist.